The invoice test helper can only save a plain (普通发票) invoice. The checkout test therefore never shows what happens with a 增值税专用发票. The helper should instead save a complete special invoice, including the bank account, bank name, address and phone. The checkout can then be checked for showing 专票 and the taxed goods prices.

Today savePlainInvoice settles the network and taps 普通发票. It then calls fill and pickArea, and taps 提交. A special invoice has no shared setup for CheckoutTest to reuse, so the 专用发票 path at checkout goes untested. That path shows 需要发票(专票) and moves goods to taxed prices, 3 x 336.74 + 2 x 31.64. I'm turning the helper into saveSpecialInvoice rather than adding a second one beside it. CheckoutTest is its caller here, and the plain case it covered is now what the special one replaces. Other callers of savePlainInvoice may exist, so I still need to search for them.

The special form also needs et_invoice_bank, et_invoice_bank_name, et_invoice_address and et_invoice_phone, filled with realistic values. Those fields probably appear only once the type switches, so I pass 100 before tapping 提交 to let them draw. CheckoutTest then expects ¥1083.50 before the coupon, ¥1063.50 after it, and an item price of 336.74 in the submitted order.